The driver history model exposes the vehicle asset id through accessors named getEpochMillis and setEventTime. The names suggest a timestamp, so readers of the DAO, odometer calculation and history utilities are easily misled into treating an asset id as a time. The accessors should be named for what they hold, with behaviour unchanged.

In parseCursor, the DAO reads the "asset_id" column and passes it to setEventTime. When writing, it stores getEpochMillis into "asset_id", and a value of 0 becomes NULL. In DriverHistory, both accessors just read and write the vehicleAssetId field. The values are therefore correct everywhere. Only the names are wrong, and they invite mistakes, such as comparing the value against event times. The fix is to rename the interface methods on IDriverHistory to getVehicleAssetId and setVehicleAssetId, following the backing field and the builder's getVehicleAssetId. Adding new names beside the old ones would keep the misleading pair alive.

Every caller has to change with the rename: DriverHistoryDao, DriverHistoryFactory's asset status lookup, DriverHistory's copy, builder, equals and hashCode, OdometerCalculator and its doc comments, and HistoryUtils. Any other implementers of IDriverHistory still need a look. The 0-to-NULL write rule and the null check on read stay as they are. A round-trip test should check that a nonzero asset id survives save and parse, and that 0 is stored as NULL and read back as 0.